The test harness delivers simulated key presses straight from the test thread, so they can land in the middle of a frame and race the game loop. Tests should deliver keys between frames, serially with painting, as a real phone does.

Right now `tap` calls `GameCanvas.midlet.canvas.keyPressed` and `keyReleased` directly on the test thread. The game loop runs on its own thread, so a key can change state halfway through an update or paint. That can make tests flaky, and it hides ordering bugs that a phone would never produce. Wrapping each call in `GameCanvas.midlet.display.callSerially` queues the event so it runs between frames, the way the platform dispatches keys. I'd rather do that than add locking in the game code, because the fix belongs to the harness, not the game. Both `tap` overloads should go through the same small press and release helpers.

The helpers read `GameCanvas.midlet` and `canvas`, so a MIDlet must exist before any key is sent. That is probably why some `ProgressTest` cases need `Phone.title()` first. Setting `unlocked` after `title()` probably matters too, in case startup resets it. `ExitTest` should use the new press helper instead of calling the canvas directly. A test should show that key three still stops the loop and ends the MIDlet when the key arrives through the serial queue.